The code that reads nozzle records from IsoNozzleHandler's getNozzles() list is cluttered with explicit ShapeRecord casts, and other places have similar redundant casts. I want them gone so the lines are easier to read, with no change in behaviour or displayed values.

In SprayerSpecificConfigurationActivity, the nozzle label and its background colour are set by taking getNozzles().get(selectedNozzleIndex), casting it to ShapeRecord, and reading getCode() and getName(). The casts look redundant, which probably means getNozzles() already returns a list typed to ShapeRecord. If so, the cast compiles to nothing, and removing it only makes the line shorter. I need to confirm that return type before removing anything. If the list turned out to be raw, dropping the cast would fail to compile, and I would have to tighten the generic type rather than just delete the cast. The same pattern appears in NozzleSelectionActivity's getPoints() call and in AbstractUserSettingsSingleton's setNozzle, so I'm cleaning those up as well. I'm also removing similar no-op casts in NewJobActivity and SectionRateHandler and the float casts on getScaleA() and getDelayA().

Behaviour stays the same. The index still has to be valid, and getName() still has to parse as a colour. That is a precondition I'm keeping, not something this work changes. No new test is needed. The existing screens should compile and show the same code text and colour as before.